TLV payloads across the SDK are built with bare numeric tags such as 1, 5, 19, 6, 30, -124 and 127. Readers cannot tell what each field means, and the same field is easy to mistype in another file. Every tag should be referred to by a meaningful shared name, and the bytes on the wire must stay exactly the same.

In the key-generation runnable, `tlvMap` gets entries under 1 (a two-byte version, 0x00 0x01), 5 (the authentication token), 19 (the session identifier), 6 (the SDK id) and 30 (the initialization mode). The report and device-verification code does the same with literals like -124 for device info, -118, -120 and 125 for the action wrappers, and 127 for the retry count. Nothing ties these literals together. Mode 30, for example, is written separately in several places. I'll route every call through named constants in one shared tag-definition class. I won't use per-class private constants, because the tags are one protocol and a single source is the point.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, including the negative ones and the `byte`-cast tag 2 used further down in the device-verification task. The `addEntry` overloads must also resolve the same way: an int constant where an int was passed, and a byte cast kept wherever a byte was used. The number 6 is named as SDK id here and as report SDK id elsewhere. I need to check that both constants carry the same value. A test should pack the maps before and after and assert identical bytes.